The warranty inspection screen casts to String a value that is already a String: the result of optString("vin").toString() on the vin JSON object, in two places. The casts are redundant and add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

In the inspection screen, two blocks read the "vin" object from the response and take json_vines.optString("vin").toString(). optString already returns a String, and so does toString(), so the leading (String) cast does nothing. It adds noise and draws redundant-cast warnings. I am only dropping the cast. I am not also dropping the trailing toString(), although it is redundant too. Keeping this step to the casts keeps it trivially reviewable, with no question of whether behaviour changed. optString returns a non-null String, an empty one when the key is missing, so removing the cast cannot bring in a null or a type difference. The split on "XXcXX" and then on ";" runs exactly as before.

The same redundant-cast cleanup is going into other activities in this pass, such as the supplier selection and the intent extras. No test needs to change. At most, a check that parsing a sample vin payload gives the same separated arrays as before would confirm it.